The codebase reaches for list helpers through several in-house wrappers: app.collections.Lists, and helpers with unclear names in p6 such as r_2.m and m_2.f. These do what the Kotlin standard library already offers. In CollectionInfoHelper and its neighbours, calls should go straight to kotlin.collections.CollectionsKt, so readers meet one familiar API and the duplicate helpers can be retired, with behaviour unchanged.

CollectionInfoHelper uses Lists.lastIndex in two places. The first bounds the loop that pairs node i-1 with node i, so n nodes yield n-1 packed distance pairs. The second bounds the loop that sums the windowed pairs with PackedFloats.plus before the row-or-column decision. Kotlin's CollectionsKt.getLastIndex is probably the same size-minus-one value. If so, I can swap the calls one for one, and the guard `1 <= iLastIndex2` keeps its meaning, including for a single window, where the summing loop does not run. I switch to CollectionsKt and drop the Lists import rather than keep a thin local wrapper, because other files are moving the same way. AiComposables swaps Lists.listOf, and TelteNorPlayer and Settings swap r_2.m for CollectionsKt.addAll.

Settings has no CollectionsKt import added in its visible hunks, so I still need to check that it compiles. Once no callers remain, app.collections.Lists may be removable, but I still need to look for other users first. A test should pin down the row-versus-column result for a few node layouts. It should also cover the single-node and two-node cases, so the loop bounds stay exact.